Several places in the card screens use cryptic short local variable names that make the code harder to read than it needs to be. Examples are `md` for an argument bundle passed to a page, `it` for an Intent, `cci` for a company record, and `k`/`v`/`s`/`mb` for keys, values and loop items. Anyone maintaining the card detail screen, the contact sync code or the card-edit grouping has to stop and decode what each one holds. The wanted outcome is descriptive local names throughout. Behaviour stays exactly as it is: same page arguments, same intents, same contact rows.

In the card detail fragment, each method that opens another page builds a Bundle called `md`. That covers the share page through `ShareNewFragment.createCardArgs`, the company detail page, and the website page. The bundle is then passed to `openPage` or `openPageForResult`. The SMS and email helpers build an Intent called `it` and hand it to `startActivity`. The mailto case wraps the call in a try/catch that shows "无法发邮件" on failure. None of these names says what the object is for, and `md` in particular reads like an abbreviation of something unrelated.

The fix is a pure local rename. I'll use `args` for the bundles, since they are the arguments of the page being opened, and `intent` for the intents. I'm choosing these over longer names like `companyArgs` because every method builds exactly one bundle and the method name already says which page it targets. Because behaviour must not change, the keys stay exactly as they are: "lcid", "companyName", "webURL" and "dataFrom". The share URL construction and the animation constants also stay untouched.

The same cleanup applies to sibling files. In the contact sync helper, the loop over `mobileList` uses `mb`; it becomes `mobile`, and each value still goes into "data1" with `TYPE_MOBILE`. The card-edit grouping loop iterates the initials from `children.keySet()` as `s`; it becomes `initial`, used for both `setTitle` and the `children.get` lookup. The big-image parsing code uses `cci`, `k` and `v`; these become `company`, `key` and `value` throughout the if/else chain.

The main risk with renames is missing an occurrence or shadowing an existing name. For example, `intent` inside the anonymous `onConfirm` listener could shadow a field. That probably needs a look, though a compile would catch a missed reference. No existing test is likely to pin this down, since behaviour is unchanged. A sanity check would be that opening a company detail still delivers "lcid" and "companyName", and that a scanned card with several mobiles still yields one phone row per number.